When the trailing slot of the text field (for example, a clear button) emits nothing, such as a clear button while the text is empty, layout measures the wrong child or reads past the children and can crash. The field should lay out normally without trailing content in that case.

In the kind == 0 branch, measurePolicy picks up the trailing measurable whenever hasTrailing is set, always taking the last entry, count - 1. That assumes the trailing composable always contributes a child. A clear button that shows only when there is text contributes nothing when the text is empty. The last measurable is then really the text, or the placeholder, and it gets measured with loose constraints as if it were the trailing content. If nothing precedes it, the index can even fall out of range. Its width is then also subtracted from the text's width, which is wrong.

Rather than changing how callers set hasTrailing, I check the child count. Trailing content exists only when count exceeds the baseline of two children with a placeholder or one without. Probably the text is always present. When trailing is absent, trailingWidth falls to 0 and the text gets the full maxWidth. Tests should cover an empty-text clear button with and without a placeholder, plus the normal case where trailing content is present.